The to-do list row view builds its layout in code, and it does so through helper classes with unclear names: `z_2.a(...)` turns sizes into pixels and `g_2.a(...)` looks up colours. Nobody reading or reviewing this view can tell what those calls do without digging into the utility library. Several other screens and widgets use the same unclear helpers. We want these call sites to use the utility library's self-describing names for size, colour, screen and string lookups. The padding, margins, sizes, colours and text on screen must not change.

Today `buildItemLayout` in `LantalixTodoListContentView` sets every padding, margin and fixed view size through `z_2.a(float)`. That covers the 13 horizontal padding, the 24.5 top margin, the 22 circle, the 0.5 divider with its 34.5 left inset, the 20 cancel icon, and the margins and right padding on both the edit text and the "add new line" text view. Colours come from `g_2.a(resId)`: the white background of the edit text and the `help_button_view` text colour. These calls work, but the names say nothing. I can only tell from the arguments that one means "dp to px" and the other means "resolve a colour resource". That makes this view harder to check than it should be.

The root problem is the helper class names, not the layout logic. So I want a swap of names only. I will use `SizeUtils.dp2px` where `z_2.a` is now and `ColorUtils.getColor` where `g_2.a` is now. Both come from the same `com.blankj.utilcode.util` package that is already imported. I considered two alternatives. One is local helper methods that wrap `TypedValue.applyDimension` and `ContextCompat.getColor`. The other is moving the layout into XML. Either would change more than the naming, and either could shift rounding or theming in subtle ways. Keeping the same library and only using its readable entry points keeps the fix narrow. I still need to confirm that `dp2px` rounds the same way `z_2.a` does, since fractional values such as 0.5, 4.5 and 34.5 are where any difference would show.

I am deliberately leaving the rest of the method alone. That includes the cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams`, which still throws if the parent supplies plain params. It also includes the pattern of mutating margins on a params object after `setLayoutParams`, which only takes effect at the next layout pass. `setSingleLine(true)` is called twice on the edit text, and the white colour is read from `com.just.agentweb.R`. That resource reference looks odd and probably deserves its own look, but changing it here would mix a behaviour question into a rename.

The same helper names appear elsewhere, so the rename has to cover them all or the codebase ends up with two vocabularies. `MaterialDetailFragment` also uses a screen-width helper. In it, `x_2.e()` becomes `ScreenUtils.getScreenWidth()` and `ToastUtils.A` becomes `ToastUtils.showShort`. The Kotlin `LantalixSelectMultiPaperWidthView` uses `b0_2.b` for strings, which maps to `StringUtils.getString`. `MaterialSmartTabProvider` only needs the size and colour swaps. A comment in the paper-width view that quotes `z_2.a(47f)` should be updated too, so nothing still points at the old name. Other files probably reference these helpers as well, so a project-wide search for the old class names is part of the job.

The risk is a mapping mistake, not a logic change. One example is pairing `g_2` with a method that returns a colour state list rather than an int. Another is mapping `x_2.e()` to the app-screen width instead of the full screen width. I will check each mapping against the library before trusting it. In particular, `ScreenUtils.getScreenWidth` needs to match what the one-picture item in the material detail screen sized itself to before.

For verification, the build must compile with no remaining imports of `z_2`, `g_2`, `x_2` or `b0_2`. A layout-level test of this view should pin down the values. The row's horizontal padding, the circle's width and height, the divider's height and left margin, and the text view's left margin should each equal the dp-to-pixel conversion of the listed values at the test density. The text view's colour should equal the resolved `help_button_view` colour. A visual comparison of the to-do list, material detail and paper-width screens before and after would catch anything the unit checks miss.